On the bill payment receipt PDF, the "Bill Payment Receipt" title in the top-right header runs past the page's right margin and may look clipped or crowded against the edge. It should sit fully inside the right margin so the receipt header looks clean.

The title is drawn with showTextAligned at 10 pt, and its x coordinate is pageWidth minus horizontalMargin minus 60. The existing comment works this out as 595 − 30 − 60 = 505. That leaves only 60 pt between the start of the text and the margin. "Bill Payment Receipt" at that size is about 92 pt wide, so it spills past the margin. The comment's claim that it "leaves room" is wrong.

I'll keep the left-anchored placement and simply move the start back to pageWidth − horizontalMargin − 95, which is 470. The text then ends near 562 pt, inside the 565 pt margin line. I'll update the comment with the width reasoning. Right-aligning against the margin would be sturdier if the font changes, but it would alter how this call is made. The alignment constant passed here is ALIGN_TOP, which may be worth a separate look. The y position is unchanged. A check should render the receipt and confirm the title's right edge stays inside the margin.